The category screen takes its category rows from one data store and its shop counts from another. The shop list screen, meanwhile, reads its shops from the shop info answer. The category rows and their "Name (n)" counts can therefore come from different sources and disagree. A row can then open a category that doesn't match the shops behind it.

The category screen, its counts and its row clicks should all use the categories and shops from the same shop info answer that the shop list uses. Opening a category or the favourite row should keep working through the app's current screen navigation.

Today CategoryFragment builds its table from `activity.dataStoreN.getCategories()`. That is where `shopCategories` is filled, where each row's label name comes from, and where the click handlers look up `CATEGORY_ID` and `CATEGORY_SHOP` by row index. The per-row shop count, however, walks `activity.categoryData.getShops()`. So the name and the count come from two stores. If the two aren't filled from the same response, a label like "Name (3)" can pair one category's name with another answer's shop count. A click then sends an id that the shop list, which reads `categoryData`, may not know.

The shop info answer is now parsed into a single store. `ShopInfoStore` keeps the category elements in `getCategoryList()` and the shops in `getShopList()`, both in answer order. The natural fix is to read everything here from `activity.categoryData`. The row source, the label name, the count loop and both click branches would all use it. Keeping `dataStoreN` only for the categories would leave the mismatch in place. Copying the categories into it would mean two copies to keep in sync.

The lists returned by `ShopInfoStore` are final fields that `reset()` clears in place. The `shopCategories` reference therefore stays the same object across reloads, but its contents can change. The click handlers already re-read the list on every click and use an index captured when the row was built. That stays as it is. I'm only changing which store the list comes from, so it's worth keeping in mind when testing reloads. The count loop now runs over `getShopList()`. After `sortByDistance` that list is in distance order, but a count doesn't depend on order, so the labels are unaffected.

The navigation calls need to move as well. The row clicks and the favourite row currently call `actionListener.onAction(tag, ...)` with `"move_shop"` or `"move_shop_member"`. The host now exposes `callback.navigateTo` with the same tag, action and bundle. I'll switch all four call sites so the screen still moves to the shop list in both member and non-member modes. The bundle contents stay as they are: `CATEGORY_ID`, `CATEGORY_SHOP` and, on the non-member path, `CategoryToShop`.

Other code must agree on the names. ShopListFragment moves from `getShops()` to `getShopList()` for `allShops` and for its favourite filtering. Anything else that still calls `dataStoreN.getCategories()` or `categoryData.getShops()` needs a look. So does anything that implemented the old listener and now has to answer `navigateTo`.

A test should load a stub shop answer with a few categories and shops. It should check three things. First, each category row is labelled with its name and the number of shops whose category id matches. Second, an empty category list leaves only the title and the optional favourite row. Third, clicking a row navigates to the shop list with that row's `CATEGORY_ID` and name, using the member or non-member action depending on `memberChoseShop`. The favourite row should also be exercised so its navigation path is covered.